The SiriusXM episode Now Playing screen calls helpers whose names say nothing: a string check written as `f_2.c` / `f_2.a`, and a broadcast manager method named just `a`. Because of these names, nobody can tell from the code how the screen picks its title lines or what gets broadcast. The wanted result is code that states its intent: "use this value if it is not blank, else fall back", and "send this broadcast". The screen should look and behave as it does today, matching the live-channel screen and the SiriusXM player code.

Today `EpisodeFragment` builds its two Now Playing lines from the manager's account id, channel id and session id. Each value goes through `f_2.c`, and the episode's show title or long title is the fallback. The primary line is the account id or the show title. The secondary line is the session id or long title, plus " - " and the channel id when the channel id passes the check. `getEpisodeTitle` does the same with the negated `f_2.a`. The metadata intent goes out through `getLocalBroadcastManager().a(intent)`. From how these calls are used, `f_2.c` probably means "not blank" and `f_2.a` "blank". `a(intent)` on the broadcast manager is probably `sendBroadcast`. The names themselves carry none of that, which is the whole problem.

I'll use Commons Lang's `StringUtils.isNotBlank` and `StringUtils.isBlank`, and call `sendBroadcast` by name. `StringUtils` is the library these helpers most plausibly mirror, so the well-known names should keep the current semantics. The live-channel fragment and `SiriusXmPlayer` are getting the same treatment, so all three read the same way. I could write local wrapper methods instead, but that would just add one more layer to decode. I'm keeping the structure and fallbacks as they are, including the second `sessionID` assignment, so this change alters naming only and not logic.

The edge case I care about is whitespace. `isNotBlank` rejects both whitespace-only and empty strings. If `f_2.c` actually only checked for non-empty, an account id of a few spaces would now fall back to the show title instead of showing blank text. I need to confirm the helper's real behaviour before committing, and check that the commons-lang3 dependency is on this module's classpath. For the same reason, `getLocalBroadcastManager()` must return a type that exposes `sendBroadcast`. Other call sites that still use the one-letter forms, such as the receiver unregister in `RecommendedChannelsFragment`, will need a look once the manager type changes.

A test should cover the expected outputs. With a blank or whitespace-only account id, the primary text is the show title; with a real account id, it is that id. With no session id, long title "T" and channel id "C", the secondary text is "T - C". With a blank channel id, it is just the session id or long title, with no separator. `getEpisodeTitle` should follow the same account-id fallback. The broadcast should still carry the service icon, the title, and `sub_text_string`.